When a one-to-one chat is viewed, the device's SMS and MMS from that contact should count as read up to the shown message's time, but today the code path deletes them instead (clearConversation). Opening a chat should mark the messaging store's SMS and MMS as read, and a separate, explicit action should remove them.

The chat controller and the one-to-one activity call clearConversation when messages are shown. That method deletes the contact's SMS and MMS up to a timestamp on SIM-ready devices, and it can also wipe all SMS through its deleteAll flag. The real need on display is to clear the unread state, not to delete anything. I am splitting the behaviour in the manager into markAsRead and deleteConversation. The SMS processor probably already has, or gets, a markAsRead. The MMS processor needs its own, and that is this file. I resolve the contact's thread with Telephony.Threads.getOrCreateThreadId. I update Mms.READ to 1 only where READ is 0 and DATE is less than or equal to the bound. The bound needs care: the caller passes milliseconds, but the MMS DATE column holds seconds, so I divide by 1000.

A blank contact returns 0 before any thread lookup. I only post a ChatHistoryIdList for the single chat when rows actually changed, which avoids needless refreshes. A test should cover four cases: messages at or before the bound get marked, later ones stay unread, rows that are already read are not counted, and nothing is posted when the count is zero.